The Contacts page has several faults. On the group list, pull-to-refresh never finishes for a user who has no speaker bound: the header stays open. If the page is opened and then left, a later ad refresh from another screen still opens the advertisement screen. With many friends, nicknames that start with a digit are not all grouped under "#" at the end of the list. Friend search is case-sensitive, so typing "an" hides a friend named "ANDY". Each of these should behave as a user expects, and tests should guard all four.

Each of these faults shows up on the Contacts screen, so I want them pinned down in the Contacts tests, each reproduced through the UI the way a user would hit it. The fixes live in the fragments and dialogs, and the test class has to drive them: it opens contacts, logs in with or without a device, and adds friends on the fake server.

Ads first. AddressListFragment registers itself with AdManager and RedDotManager when it builds its UI, but nothing unregisters it, and the managers outlive the fragment. Its adDataChanged also starts AdvertisementActivity every time it is called, even when showAd is not 1. So once the page has been opened, any later requestAdvertisements call, such as the one at login, can launch the ad screen from a fragment that is gone. I want two changes. The fragment removes itself from both managers in onDestroy. The activity starts only inside the showAd == 1 branch. NetFragment and PlaySettingFragment register the same way and get the same onDestroy. The test turns on the standin.ads property, resets the server, opens contacts, and checks that showAd is 1. It then removes the fragment, clears the started activities, asks AdManager for ads again, lets things settle, and expects no started activity. It must clear the property and release AdManager in a finally block, so later tests do not inherit the singleton's state.

For the group list refresh, the test logs in with a device but sets goloList to an empty list, so the user has no speaker. It checks that three group rows load, then drags the PullDownListView down by a density-scaled distance and releases. After settling, the header child should have height 0. My guess is that the refresh path returns early when there is no speaker and never calls the method that ends the refresh. That still needs a look in the group list fragment before I fix it.

The sort test adds 40 friends. Even indices get names like "0号" and odd ones get a capital letter plus "mi". I expect 40 rows, with the first 20 carrying a letter sort key and the last 20 carrying '#'. Checking the position of every row, not only the count, catches a comparator that only breaks past a certain list size. I think that is the likely cause of the misordering, though I still need to read the comparator itself.

For search, I add a friend "ANDY" next to the three Chinese names, so the unfiltered count goes from 3 to 4. I then type "a" and "an" one letter at a time, because narrowing as the user types may filter the previous results and not the full list. Lower-case input must still match the upper-case nickname and leave exactly one result. The existing checks for "张" and "四" stay after this.

Other changes travel with this. The pager tabs no longer restart the slide animation in onPageSelected when the index is already selected. The rename and add-friend dialogs now trim the nickname for the duplicate check and for the request too, not only for validation. ConfirmDialog hides line_2 after the cancel setter, since that setter shows it again. SingleButtonDialog makes its content visible when setting it, and MusicFragment hides the divider line on section headers. I add assertNull and AdManager to the test imports.